The coroutine that syncs zoom, pan, rotation, centroid and time into ViewTransformState (ParamsSyncCoroutine) is written against unclear base types and short method names (ca4, tf1, tg0, d, s, u). This makes it hard to read and out of step with the other suspend lambdas being moved to the standard Kotlin coroutine API. It should be expressed in standard coroutine terms with no change in behaviour, so maintainers can follow how it is created and run.

Today ParamsSyncCoroutine extends ca4 and implements tf1. Its d method casts the first argument to tg0, builds a fresh copy through s, runs u on it with Unit, and returns Unit. s takes the continuation first and the scope second. It copies $zoomChange, this$0, $panChange, $centroid, $timeMillis and $rotationChange into a new instance and stores the scope in the scope field. u casts that field back to tg0 before the body applies the changes to the ViewTransformState. These roles line up with SuspendLambda and Function2: d is invoke, s is create, u is invokeSuspend, and tg0 is used as the coroutine scope. I am switching to those names and types, as the sibling lambdas (ThemeColorSuspendLambda, ThemeColorsLoader, ScaleOffsetLambda) are being switched.

The one trap is argument order. s takes (continuation, scope), but create takes (scope, continuation). So the call inside invoke has to swap its arguments, and the create body must still assign the scope parameter to the scope field and pass the continuation to the constructor. Otherwise the cast in invokeSuspend fails at runtime. That cast and the one in invoke now go to CoroutineScope, so whatever launches this lambda probably needs to pass a real CoroutineScope; I still need to check that. Callers, or a base class, that refer to d, s or u by name also need a look. The body below the cast, including the w82.b0 call, stays as it is.

A test should call invoke with a scope and a continuation. It should check that the copy keeps every captured value and the given scope, that the transform state receives the zoom, pan and rotation changes, and that Unit comes back.